The price-history list can show a blank or stale date for a price event. The displayed date is kept in a field separate from the event's timestamp, so anything that skips filling it leaves it empty. The list should always show the date of the listing's own timestamp, as the listing detail service supplies it.

PriceHistoryItem is a Parcelable data class. Today processTimestamp is a constructor property with no SerializedName, defaulting to null, and the doc says the server never sends it. So it only holds a value if some code copies the timestamp into it. Any item built straight from JSON, or through a path that skips that copy, carries a null display date. That duplicate state is probably why the list shows gaps. Since the listing detail service already rewrites timestamp into display form, processTimestamp should simply read timestamp. I'll make it a getter in the class body, which takes it out of the constructor, out of equals/hashCode and out of the parcel. I'm not adding a serialized alias, because the server sends no such field.

Any caller that passes processTimestamp to the constructor or uses copy(processTimestamp = …) will stop compiling. Those call sites, probably in the detail service, need to rewrite timestamp instead. A test should check two things: processTimestamp equals timestamp for an item parsed from JSON, and it is still equal after a parcel round-trip.